The sign-in calendar in the "my" module works out today's day and the current month with two different helpers. The adapter uses `util.formatDate` and the fragment uses `utils.DateFormatter`. Both should go through one shared month/date formatter in the module, so the calendar's "today" and "this month" are always computed the same way.

`CalendarAdapter` gets `currentDay` ("dd") and `currentMonth` ("yyyy-MM") once, at construction, from `formatDate(Calendar.getInstance().time, ...)` in the `util` package. `SignCalenderFragment` builds the same strings and a "yyyy-MM-dd" key with `DateFormatter.format`. Both feed one comparison: the fragment filters clicks by month and day, and it matches today's date against `day.date`, while the adapter highlights cells. Two separate helpers could format differently. I will move both files onto `MonthUtils.formatDate` in `com.dalrevex.modulemy.utils`, which takes epoch millis, so I pass `timeInMillis` and not a `Date`.

The pattern strings stay exactly the same, so the output must match what `item.date` holds. It should also use the same locale and time zone as before. This probably needs a look inside `MonthUtils`. Zero-padded "dd" does not matter for the click filter, because the fragment calls `toInt()` on it before comparing it with the day suffix of the date. A test should check that a fixed millis value gives the expected "dd", "yyyy-MM" and "yyyy-MM-dd" strings.